The sync operations, including InitialSyncOperation, still check their content id with the old string helper's null-or-empty check, while the codebase is moving to the StringUtils from the text package. Call sites should use the new helper so the old one can be dropped, with null and empty ids rejected exactly as before.

Today InitialSyncOperation's constructor asserts through RuntimeAssert.assertFalse that contentId is not null or empty, using StringUtils.isNullOrEmpty. call() repeats the check because the no-arg constructor leaves contentId null, and on a missing id it logs "InitialSyncOperation called with null contentId" and returns without throwing. I am switching both checks to StringUtils.isEmpty so this file matches the sibling operations (OnboardingSyncOperation, ForceSyncContentOperation, DailySyncOperation) and the other call sites that move to text.StringUtils. This file's import probably needs the same move from strings to text, so I should check it.

The key edge case is null. Both checks only stay correct if isEmpty treats null as empty and does not throw. If it did not, the no-arg path in call() would fall through, or the constructor assert would let a null id through. I keep the messages and the log-and-return behavior as they are. A test should show that call() on an instance with a null or empty contentId returns normally without throwing, and that the one-arg constructor still trips the assert for both null and "".